Several download reliability problems need fixing. Starting a package can stall the calling thread while the direct link is resolved. When the last package finishes, the code still goes on to the "next package" step. A failed multi-segment download is reported while segment threads are still writing, so clicking to resume can start new threads on the same part file as the old ones. And when a server ignores the Range request and sends the whole file, the data lands on top of the existing partial data. Downloads should resume cleanly and finish exactly once.

Right now 下一个包 calls 准备直链(shareUrl, false) inline, before it posts the "解析中" progress through UI.runUi and before it hands work to EX. The comment says a cached direct link less than 12 minutes old is reused. When there is no such link, resolving one probably means a network round trip. That round trip happens on whatever thread called 下一个包, which is probably the UI thread when the user taps. shareUrl is final, so the lambda passed to EX.execute can capture it, and I can move the call to the top of that lambda. The progress message then appears at once, and the resolution runs on the executor like the rest of the work.

In monitorDynamic, the success branch deletes the .plan file and then, on the UI thread, calls onComplete and onClearLock when isLast is true. It then calls nextPkg.run() without checking isLast. For the last package that means 下一个包 runs with idx + 1 after completion was already reported. Whatever that call does past the end of urls is redundant at best. It might report completion a second time or clear the lock again; I still need to check how 下一个包 handles an index out of range. Changing it to else nextPkg.run() makes the two outcomes exclusive.

The failure branch is the more serious case. It calls onFail and onClearLock straight away, while segment workers may still hold ranges and keep writing into partPath. Once the lock is cleared the user can click again, and a resumed run would then write alongside the old threads. My fix has monitorDynamic set nextClaim to N, which I expect stops workers from claiming new segments, presumably because the claim index is compared against N. It then sleeps in 200 ms steps until active reaches zero, and only after that reports the failure. To do this, monitorDynamic needs nextClaim as a parameter, so the call site passes it through. The wait depends on every worker decrementing active on every exit path, including exceptions. If one path skips the decrement, the loop never ends, so I need to check that.

In the single-stream path, existing bytes are resumed with a Range request. If the server answers 200 rather than 206, the body is the full file. Appending it after the existing bytes would corrupt the result. In that case I delete partPath and reset existing to 0 so the file is rewritten from the start. Tests should cover four things: a server that returns 200 to a Range request ends with a correct file; the last package triggers exactly one completion; onFail is never reported while a segment thread is still active; and the calling thread never performs the link resolution.